The exit-and-withdrawal instrumented test files carry static and regular imports they no longer use, such as TestSupport.next, Gson's JsonArray and ExitScreens.date. These add compiler and IDE warnings and clutter the headers. The headers should list only what the tests actually reference, with no behaviour change.

This test class imports TestSupport.next statically and imports com.google.gson.JsonArray, but probably no longer uses either. The tests still rely on click, type and waitFor from TestSupport, and on JsonObject. A sibling test in the same package imports ExitScreens.date and probably does not use it. None of these affects behaviour. They only create "unused import" warnings and hint at helpers the tests no longer call.

Before deleting any of them, I should search each file's body for every bare name. A static import can be used without its class qualifier, so next and date may appear in easily missed places. JsonArray may appear only inside a local variable type. If the test still compiles afterwards, nothing was in use. No new test is needed, because the existing tests should behave the same.